The fan kit pager listener tells ActivityMain which navigation menu section to highlight using a bare number, 5. Menu sections and MotoGP sub-pages are identified by unexplained integers across several classes. These should be replaced with named, shared identifiers so the meanings stay clear and in step.

Right now FanKitOnPageChangeListener, when its host is an ActivityMain, calls highlightCurrentNavigationMenuSectionChild with a literal 5 for the section and passes the pager position through unchanged as the child index. Nothing in the listener says that 5 means the fan kit section. If the menu order changes, every caller's number has to be found and fixed by hand. The same pattern appears elsewhere: the MotoGP listener passes 1, ActivityMain highlights section 0 at startup, and the MotoGP cell and championship code use 1 and 2 for the results and circuits pages.

I'll refer to the section through a named constant, FAN_KIT, on FragmentsHandler and import that class here. The other call sites need the same treatment: MOTO_GP, BREAKING_NEWS, MOTO_GP_RESULTS and MOTO_GP_CIRCUITS. I'm using constants in a class the fragments code already owns instead of an enum, because highlightCurrentNavigationMenuSectionChild and setCurrentPage take ints and would otherwise need new signatures. Behaviour must not change, so FAN_KIT has to equal 5 and the others have to keep the old numbers. A test should check that each constant equals the old literal.